The functions that build inline autofill suggestion chips (entry suggestions, "open app" and "authentication required") depend on a set of helper classes with cryptic names and single-letter fields. Nobody can tell what they do from reading the code, and keeping them working alongside the platform autofill APIs is fragile. The chips should be built on the supported AndroidX inline suggestion UI library instead. Title, optional subtitle, start icon and the v1 style-version check should behave exactly as they do today, so that the code is readable and maintainable without any visible change for users.

Right now each of the three inline builders calls `y84.a(...)` with the no-op PendingIntent to get a builder. It then assigns fields by letter: `d` for the title, `e` for the optional detail, `c` for the start icon. It calls `builder.a()` to get a content object, calls `a80.a()` with no arguments, and finally hands `content.a` and the spec to `z70.a(...)` to get an `InlinePresentation`. `hasUiVersion1StyleSpec` filters the spec's version list against `u79.a`. From context these read like a content builder, a slice, a list of supported UI versions and a presentation factory. The names themselves tell me nothing, and `a80.a()` in particular has no clear purpose.

The AndroidX autofill inline library exposes exactly these concepts under real names. `InlineSuggestionUi.newContentBuilder` takes the attribution PendingIntent, and `setTitle`, `setSubtitle` and `setStartIcon` replace the letter fields. `build()` returns content whose `slice` goes into the platform `InlinePresentation` constructor, and `UiVersions.getUiVersions()` gives the supported versions. I'll import `UiVersions` and `InlineSuggestionUi` under the existing short aliases `u79` and `y84`. That keeps the edit to each function small and the structure easy to compare. A proper rename can follow separately. I'll construct `InlinePresentation` directly with the pinned flag set to `false`. I still need to confirm that `z70.a` also produced non-pinned presentations. Otherwise the chips would start behaving differently in the IME's suggestion strip.

Dropping `a80.a()` is the step I'm least sure of. It takes no input and its result is unused. It was probably an API-level or availability assertion, but I should check it has no side effect the presentation depends on before removing it. The `InlinePresentation` constructor needs API 30. The enclosing functions or their callers presumably already guard for that, but it's worth checking. The null-detail path stays as it is: `setSubtitle` is only called inside the `let`, so a missing detail still leaves the subtitle unset. The icon helpers, including the BlendMode.DST logo handling, stay as they are.

Beyond this file, the module needs a dependency on `androidx.autofill` so the imports resolve. The helper classes under `unnamed` must be removed or left unused, and other files that referenced them need the same migration. I should grep for any remaining uses of `a80`, `z70` and the rest. The `@SuppressLint("RestrictedApi")` annotations can stay for now. Whether they are still needed with the public builder is worth a quick lint check.

Tests should pin down several things on an API 30+ device or emulator. A spec whose style bundle lacks the v1 version key must still make all three builders return null, while a spec that advertises v1 must yield a presentation. The resulting slice should carry the mapping's title and icon. The subtitle should be present only when `detail` is non-null, and the presentation should report not pinned. A test that `hasUiVersion1StyleSpec` accepts exactly the v1 key would also catch any mismatch in the version strings the library reports.